The trusted-people, guarded-objects and documents lists each create their cards with a bare -1 for width and height, typed straight into the call. The class already has a named value meaning "automatic size" for a card, but its comment says it is only for event cards, so these three places don't use it. The result is scattered magic numbers and a misleading comment. If someone ever changes how automatic card sizing is expressed, some lists will be missed. I want every dynamically created card to take its size from the one shared setting, with the comment describing it accurately.

Right now lambda482, lambda488 and lambda492 each build a card through callComponentMethod with Lit1308, passing LList.list4 of the id, a parent looked up from the form environment, and then -1 and -1 as literals. Elsewhere the class declares Lit400 as an Integer set to -1. Its doc comment calls it the size of an event card, automatic. The value is the same, but the three list builders don't refer to it. A reader can't tell whether their -1 means the same thing, and the comment suggests the constant belongs only to event cards.

The fix is to point the three card-creation calls at Lit400 for both width and height, and to reword its comment to speak of a dynamic card in general. That keeps a single definition of "automatic size." I could add a second constant just for these lists, but that would give two names for the same meaning and invite drift. Leaving the literals and only adding comments would fix nothing. The constant is a boxed Integer while the literals are autoboxed ints. Inside LList.list4 both end up as Integer objects with value -1, so the arguments the component method receives should be equal. I'll still glance at how the method receiver reads those slots, in case it compares by identity. That is unlikely, and small Integers are cached anyway.

Apart from these, I need to check other uses of Lit400. The event card code presumably already passes it, and changing only the comment leaves its value and behavior alone. I'll also search for any remaining raw -1 size arguments to Lit1308 calls beyond these three lambdas, so the cleanup is complete rather than partial. The icon size constant Lit1320 is unrelated and stays as it is.

A test should confirm that the person, object and document cards are still created with automatic width and height. In practice that means the Lit1308 call receives -1 for both size slots, alongside the same id and parent as before. The card's label, built with the "p", "o" or "d" prefix plus the id, should still be attached and filled exactly as before. Ideally the test also fixes that the event cards and these list cards share the same size value, so a future change to Lit400 carries through to all of them.